The file screen has a search field, but typing in it does nothing: the list of saved snapshots and recordings always shows every file. Users with many local media files need to narrow the list by name, so typing text should keep only files whose name contains it. Clearing the field should bring the whole list back.

FileViewModel today is a plain class. It holds ObservableBoolean flags and an observable fileList, which loadFiles fills from MediaFileUtils.loadFiles() before it resets isSelectAll. The file_frag layout's FileFragBinding has an editText and binds the view model as a variable. The view model has no handler for the text in that field, so searching has nothing to call. I am adding an onTextChanged method with the TextWatcher signature so the layout can bind to it directly. I am also making FileViewModel extend BaseObservable, because the binding registers the view model and rebinds the search field when it reports a change. The layout's attribute wiring still needs a look.

For filtering, I reload the list from MediaFileUtils.loadFiles() each time and keep items whose fileName contains the trimmed key. I do not filter the current fileList in place, because earlier narrowing would lose items the user wants back after deleting characters. Three edge cases need care. A null CharSequence means an empty key, an empty key keeps everything, and a null name is skipped when the key is not empty. The match is case-sensitive, as contains is. Filtering also resets isSelectAll, matching loadFiles. Tests should pin down that a partial name keeps only matching files and that clearing the text restores them all.